When the ThisYear screen is opened more than once, its image and video buttons react to one tap several times, and the exit and home buttons can act oddly. Each visit should give one response per tap, no matter how often the screen is rebuilt.

The method that builds the ThisYear menu reuses the same button fields each time it runs. It calls addActionListener(this) on imagety and videoty every time, so after a few visits one tap sends this object several events. That can open the gallery or video more than once. Ex and this.home are also reused: they get a new icon and style each time, and listeners are probably re-added further down. A reused button may also still belong to its earlier parent when it is added to AppUi.menu again.

For imagety and videoty I call removeActionListener(this) before adding it again, so exactly one registration remains and the rest of their setup stays as it is. For Ex and home I create a fresh Button before setting the icon. I should check that nothing else holds the old instances. LastYear builds its menu the same way and needs the same fix, and Lastmonth needs it for its image, video and exit buttons. A test should open the screen twice, tap each button once, and expect exactly one event.